SwipeDeleteCallback and the other swipe and list classes extend and pass around opaque types from the h1 package (B_2, r0_2, P_2) rather than the RecyclerView library's own callback, view holder and adapter types. That makes them hard to read and keeps them tied to those helpers. They should be written against the library's swipe-callback, view-holder and adapter types, with swipe-to-delete behaving exactly as it does now.

Right now SwipeDeleteCallback extends B_2 and takes r0_2 in h and j. h always returns false, so moves are rejected. j branches on requestType: 0 treats host as an IbadahChecklistPage, and any other value treats it as an IbadahFragment. From the way the other swipe classes use them, B_2 is probably ItemTouchHelper.SimpleCallback and r0_2 is RecyclerView.ViewHolder. SwipeButtonsCallback, PlannerItemTouchCallback and SinglePlannerItemTouchCallback are moving to those same types, and P_2 is becoming RecyclerView.Adapter. So I'll make SwipeDeleteCallback extend ItemTouchHelper.SimpleCallback, retype the parameters of h and j, and drop the h1 imports.

I'm keeping the short override names h and j because the sibling classes keep them too. Renaming them to onMove and onSwiped would have to happen across every subclass at once. The constructor and its super arguments have to stay valid against the new superclass, and that still needs a look. I'm not changing any behaviour. A test should check that h returns false, and that j with requestType 0 reaches the checklist page while any other value reaches the fragment.